The method that onBackPressed calls to decide whether a back press was handled is named hasPendingChanges. The name suggests a read-only check for unsaved edits, but the method actually closes every open picker across the tabs and reports whether any tab consumed the press. The name should say what the method does so nobody mistakes it for a harmless query. Small redundant temporaries nearby can be tidied at the same time.

hasPendingChanges goes through each tab's handler, one statement per tab rather than inside a short-circuit ||, so a single back press closes every open picker. It returns true if any tab consumed the press, and onBackPressed then calls ViewUtils.isRapidClick() and returns early. That is a mutating action, but the name reads like a side-effect-free predicate, and a caller could easily assume it is safe to call just to check state. I'm renaming it to closeOpenPickers and updating its one call in onBackPressed. The comment near setOffscreenPageLimit(6) names this method as relying on cached fragments, so it has to change too, or it will point to a name that no longer exists. Anything else that calls the old name needs a search before I rename it. I'm keeping the non-short-circuit evaluation exactly as it is, because that is what makes all pickers close together.

While I'm here, I'm inlining a few one-use locals. In checkKeyboard, the windowHeight temporary goes straight into AppContext.DeviceConfig.windowHeight. In fg_dtime_picker, the boxed Boolean enforce becomes a literal false. Behaviour should not change. A test should confirm that a back press with pickers open in several tabs closes all of them and returns without finishing the activity.